The feedback screen's code has names that hide what they hold, which makes it hard to read and review. One local variable is computed and never used. A callback parameter has a doubled-letter typo. The dialog's theme wrapper has a cryptic two-letter name. The upload response handler keeps the server's "code" field in a variable called message. I want these cleaned up so the code says what it means, with no change in behaviour.

In the add() callback of the image adapter listener, selectReadyPhotoCount is set from allSelectList.size() and then ignored, since choosePhoto() runs right after. I can delete it. The size() call has no side effects, so nothing changes. The item callback's parameter is called pposition. Renaming it to position is safe because the body is empty and Java ignores parameter names when matching overrides. In choosePhoto(), the ContextThemeWrapper named cu becomes themeWrapper. It is used only in the AlertDialog.Builder constructor, so that is the only reference to update. In the upload onResponse, the variable message actually holds obj.optString("code") and is compared with "success". Calling it code matches the reply screen, which already reads the field into a variable named code.

This is a naming pass on purpose. I'm not changing the logic: the null check on obj, the string comparison and the calls to allSelectListUpdateUrl and uploadPicSuccess stay as they are. I'm doing the same kind of rename in the reply activity's upload, permission and text-count code so the two screens read alike. Every change is local to its method, so the compiler catches any reference I miss. No test can tell the versions apart. A manual check should confirm that picking or taking a photo and a successful upload still add the URL and update the view.